The completion observable that the app gets from the launcher finishes as soon as it is subscribed. It does not wait for any start-up work, so code that relies on it can run before initialisation is done. It should complete only after the start-up tasks have finished, apart from Bugly, and that includes tasks placed in groups. Separately, the React Native SDK is never started during launch. It should start as part of the deferred start-up work, so cached bundles are registered and hot updates can be fetched.

Right now `waitForTasks` registers `AppLauncher::isNotBuglyTask` as a listener on `TaskManager`, writes two trace lines and calls `onCompleted` straight away. The comment in the code says it just returns. The doc comment admits the completion does not wait for anything, so "completion" means nothing. The listener is already there to filter out the Bugly task, which suggests a real wait was planned. The smallest fix is to call `TaskManager.getInstance().waitForCompleted()` between the two trace lines, after the listener is added. I don't want a separate latch or a count of tasks kept in `AppLauncher`, because `TaskManager` already tracks state and the filter belongs in its listener.

`waitForCompleted` probably blocks the thread it is called on, and `Observable.create` runs it on the subscriber's thread. I still need to check where `createCompletion` is subscribed and make sure none of those places is the main thread. Each subscription adds one more listener, and the doc comment should say so. I also need to look at whether deferred or idle group tasks that have not been started yet count toward the wait. If they do, completion depends on `startGroup` being called for those groups.

For the RN SDK, I add a task to `DEFERRED_GROUP` next to `GDMapTask` and `CertifyTask`. The SDK probably needs the server environment and the data-manager storage ready first. In the group it runs after those eager tasks, which is likely enough, but I want to confirm. A test should run the server-env, storage and RN tasks in that order and then check that a cached bundle is registered with its version. It should also check that group tasks stay unstarted until their group is started, and that starting a group twice runs each task only once.